In the holiday program settings screen, the binding exposes the alert field only as a plain View, even though the layout actually holds the app's alert component. Code that shows, hides or fills the holiday alert has to cast it first, or cannot use the alert's own API through the binding at all. The binding should expose the alert with its real type, so callers can work with it directly and the compiler checks that use.

Today HolidayProgramSettingsBinding declares alert as View. The constructor takes it as View, and bind() looks it up by R.id.alert through ViewBindings.findChildViewById into a View local, breaking to the missing-id error when it is null. The layout's alert element is an AlertView from com.zenbetor.vicare.view.alert, so the field type is narrower in reality than the binding says. That forces any presenter or fragment that drives the holiday alert to downcast. OperatingModeChooserBinding had the same mismatch with its description being TextView instead of HtmlTextView, so this looks like a general tightening of binding types.

The fix is to import AlertView and use it for the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the typed local needs no cast. The null check and missing-id path stay as they are. I don't want to keep View and cast at the call sites, because a cast per caller hides a layout change until runtime. Anything calling the constructor directly with a plain View will stop compiling, so those callers still need a look. Any existing casts of binding.alert can probably be dropped. A test should inflate holiday_program_settings and assert that bind() returns an AlertView for alert. It should also check that a layout missing R.id.alert still throws the "Missing required view with ID" error.